Tapping a QR code in the self-check list opens the code gallery on the wrong picture, or the gallery's photo list doesn't match what the list shows. The gallery should open on exactly the tapped item, with a photo list that reflects the list's current contents. Users need to view the code they actually selected.

Right now onItemClick hands strlist to ActivityCodeGallery as "photos" and passes the raw position. strlist is not rebuilt here, so it may not match what the adapter currently holds. The list is filled only from the GetWomiQrcodeDetail response, and pull-to-refresh reloads can change it. The raw position also counts header views that a PullToRefresh ListView probably adds, so the index is shifted by the header count. My fix is to rebuild strlist from the adapter at click time, mapping each DataWithCode item's data to a string, and then subtract ((ListView)parent).getHeaderViewsCount() from position. Taking the snapshot at click time keeps the gallery's list and index aligned, with no need to track every place the adapter gets updated. The cast to ListView assumes the parent really is one, which holds for this pull-to-refresh list.

Separately, the task handle in the request block becomes a field assignment instead of a local variable. That needs a field named handle to exist on the class, and I still need to confirm it does. A test should tap the first data row below the header and check that the gallery opens at index 0, with a photo count equal to the adapter count.